Activities identify their server requests by bare integers. For example, the About screen uses 19 for the version check, and the same number is repeated in the request call and in the result switch. Nothing ties 19 to "sys/version.do" except a comment. Requests should be identified by shared, named task ids so that screens stay consistent and the code reads clearly.

In AboutActivity, the version button calls requestAsync with the literal 19 and the path "sys/version.do". onTaskResult then matches case 19 to dismiss the dialog and, on success only, cast the result to VersionBean. A comment explains what 19 means. Other screens use the same scheme, and EnteryActivity issues and handles the same 19 for the version request. If one copy of the number drifts, the result is silently ignored or sent to the wrong branch. I am introducing a shared constants holder, TaskKey, in the task base package, with SYS_VERSION for this request. Every caller will reference it instead of repeating literals. An enum would fit badly, because requestAsync and onTaskResult already take an int, and switch cases need compile-time constants. So static final int fields it is.

The value of SYS_VERSION must stay 19, or at least be unique across all keys, since results are dispatched by id alone. The other activities get the same treatment: QQ_LOGIN, EMAIL_EMAIL_TEMPLATE, USER_REPORT and the rest. A check should confirm that the version tap still reaches the case branch, and that no two TaskKey values collide.